The binding classes still point their nested included-layout types at the old `layouts.PricingPlansBinding` package, even though that binding type now lives under `app.ui.binding`. This means `FrameHolderBinding`, and its sibling bindings, reference a type that is no longer there. They should use the current location so the project compiles and stays consistent.

`FrameHolderBinding` currently declares its `item` field as `layouts.PricingPlansBinding`. The constructor takes a parameter of that same fully qualified type and stores it alongside `root`, `container` and `variant`. The pricing-plans binding class belongs in `app.ui.binding` now. That leaves the stale package prefix pointing at the wrong place, which is probably why references fail to resolve. The fix is to change the fully qualified name in both the field and the constructor signature. I keep it fully qualified rather than adding an import, to match how the file already writes it. Nothing else in the class's behaviour changes: `variant` is still stored without a range check, and root is still returned for every case.

The same stale reference appears in other bindings. `FrameContainerBinding` has the same field, and its constructor takes the same type but also takes a `title`. `CardListBinding` uses it for `badgeView`, and it also has a `common.EmptyStateBinding` that needs the same treatment. These should move together. I still need to look at whether any other files mention `layouts.` or `common.` binding types. The test that matters is a compile of these classes, plus constructing each binding with an `app.ui.binding.PricingPlansBinding` instance.